The live TV guide screen's content block is written against the wrong model. It expects a playback-session object and guide types that do not match what the player actually provides. It also reads settings flags and state fields under names that the player state and settings classes do not have. As a result, this screen does not build against the rest of the player and cannot show the guide. It needs to be rewired to the real player UI state, player settings and EPG grid classes, so the guide renders with the correct channel, playlists, categories, favourites, search data and display preferences.

Today `LiveScreenContent` stores its `uiState` as a `PlaybackSession`. In `invoke` it reads fields such as `extraPlaylists`, `source`, `timeLabel`, `filterQuery`, `groups`, `schedule`, `favorites`, `hiddenIds`, `selectedGroup` and `mimeVia`. It builds `GuideHeaderState`, `RenderGuideModel`, `GuideDisplaySettings`, `SeriesItem`, `SectionNavigator` and `ChannelFavoriteActions`, then passes them to `BrowseHelpers.RenderGuide`. It reads the `PlayerSettings` flags under names like `showChannelNumbers` and `compactGuide`, and checks `activeProfile` for `hasProfile`. The guide-state value is cast to `r9.q2_2` and its field `a` is read. None of this matches what the caller hands in, which is the player's `app.player2.PlayerUiState`, so the class is wired to the wrong model.

The fix is to retype `uiState` to `PlayerUiState`, both as a field and as a constructor parameter, and map each read to the matching real field. `lockedPlaylists` feeds the extra-playlist slot. `channel` becomes the current item, now an `app.epg.data.Channel` rather than a `PlaylistSource`. `selectedCategoryId` feeds the header's first string and `guideFilterPlaylistId` is the filter. `playlists` and `guidePlaylists` fill the group and iterable slots. `groupedCategories`, `categorySettings`, `favoriteIds`, `searchQuery` and `searchResults` fill the rest. The collected guide state becomes `app.epg.PlaylistGuideState`, and `programsByChannelId` supplies the group map. The header, model, preferences and handler bundles become the `app.player2` EPG grid classes that `RenderGuide` takes. The settings reads move to the `guide…`, category and preview flags, and `hasProfile` tests `ralvaVoSession`.

I am keeping the existing local variable names instead of renaming everything. That keeps the edit narrow, but names like `showChannelLogos` holding `guideShowChannelNames` no longer describe their values, so I have to be careful. Every bundle is built positionally: 13 model inputs, 8 header values, 9 display flags plus 7 preferences, 8 navigation handlers and 14 open handlers. Because many neighbours share a type, a swap would compile silently. I will check each order against the target constructors rather than trust the local names.

There are a few edge cases. The filter rule stays as it is: when `guideFilterPlaylistId` is non-null, `EmptyList` replaces the locked playlists. The `liveEnabled` filtering of both lists is untouched. `EpgGridContent` wants an `ArrayList` for the enabled playlists, so I cast the result of `CollectionsKt.plus`. That relies on `plus` over a `Collection` returning an `ArrayList`, which I expect but should confirm. The query callback becomes `ChannelSelectAction` with tag 1 instead of `QueryChangeCallback` with 0. That class probably dispatches on the tag, so I need to confirm that branch 1 forwards the query to `onQueryChange` and updates `searchQuery`.

The modifier also needs rewriting into readable Compose calls: `fillMaxSize` at fraction 1.0, then `zIndex` 10, then `focusRequester` with `layoutOptions`. The old call combined an unclear value with 10.0F. I read that as z-index layering over a full-size box, and I am updating the comment to match. The `PlaylistSource` and `SeriesItem` imports go away, since nothing uses them any more.

A test should render the screen from a known `PlayerUiState` and check several things. The header gets `selectedCategoryId` and `guideFilterPlaylistId`. Locked playlists are dropped only when a filter id is set. Only `liveEnabled` playlists reach the model, main list first. Each guide display toggle in `PlayerSettings` changes the matching grid option and no other. A non-null `ralvaVoSession` turns `hasProfile` on. Typing in search should reach `onQueryChange`.